Each time the configuration item provider gathers all child features, it adds the two channel lists (regular and injected) again into the inherited shared childrenFeatures list. That list keeps growing with duplicates and changes what normal child lookups return. It should stay untouched.

Right now getAnyChildrenFeatures calls getChildrenFeatures(object) so that the inherited childrenFeatures field gets filled. It then appends getConfiguration_Regular_channels and getConfiguration_Injected_channels to that same field and returns it. The inherited getChildrenFeatures probably builds the list once and reuses it, so every later call appends the two channel features again. The shared list fills with duplicates, and ordinary callers of getChildrenFeatures start seeing the channel features too, which they never asked for.

I'll build a new ArrayList from whatever getChildrenFeatures returns, add the two channel features to it, and return that. The inherited field is left alone. A fresh copy per call costs little. I could instead check whether the features are already in the list, but that would still put them into the shared list that other callers read. I need to check that List and ArrayList are imported in this file. A test should call getAnyChildrenFeatures twice and get the same size and contents each time, with each channel feature appearing once. It should also confirm that getChildrenFeatures still returns only its own features afterwards.